The test helpers for form rows cannot tap a row's clear button. So no test checks that a picked value, like a task's date, can be taken off again. Tests also repeat the switch-and-pick-number steps inline. The helpers should cover clearing, so a test can show that the value goes back to empty.

RowInput already wraps taps, picks and switchMode, which finds the secondary button by SharedUtils.psuedoId(R.id.btnSecondary, row.getId()) and clicks it. That same secondary button serves as the clear control when a row holds a value. Today switchMode already idles the main looper after the click, like the other helpers. So callers like AddClassActivityTest can swap their hand-rolled click plus NumberPicker dialog code for switchMode and pickNumber.

For clearing, I'm adding a clear helper instead of reusing switchMode. Same view, but the intent differs, and I want it to assert what a user would see first. The button must be VISIBLE and show a drawable before it's clicked, so a hidden or blank button fails loudly instead of passing a silent click. Then it idles the looper. AddTaskActivityTest should pick TOMORROW, clear, assert the view model's date is null, then pick again and check the value and formatted text.